App icons in the global search results are far too large. Their size is meant to be a percentage of the screen width in pixels, but it currently comes out much bigger. The icons should be sized as that plain pixel fraction of the screen width.

The view holder computes the icon size as fragment.textSize times fragment.screenWidth over 100. That value is already in pixels, since screenWidth is in pixels. The code then passes it through MathUtil.dpToPx, which multiplies it again by the display density. The existing comment claims roughly 129 for textSize 12 on a 1080-wide screen. That figure only holds before the conversion, so on any device with density above 1 the icon gets inflated. My fix is to use the percentage directly as pixels and drop the MathUtil import, since it has no other use here.

The 7 dp padding is a real dp quantity, so it stays scaled by density. The margins already use plain screenWidth / 100. RecentSearchFragment has the same double conversion for its category icons, so I'm fixing it the same way to keep the two screens consistent. A test should pin that d equals textSize × screenWidth / 100 at a density above 1, giving 129 for 12 and 1080.